Toggling a quote's favorite flag corrupts that page's cached list in the view model. Each toggle inserts a new "1" or "0" at index 3 and pushes the existing fields along, so the list grows and later positions drift out of line. The cached list should keep its shape, with only the flag at index 3 changing, so the in-memory data matches the database.

FavoriteUpdateTask takes the current pager item's list from QuoteContent.viewModel.quotesByIndex and calls ArrayList.add(3, ...) with "1" or "0". It also puts 1 or 0 into the "favorites" column. As the existing comment warns, add at an index inserts and shifts every later element, so nothing at index 3 gets replaced. After one toggle the old flag sits at index 4, and every field after it moves up one slot. Repeated toggles keep lengthening the list. Anything that reads positional fields from that cached list then reads the wrong values. The database write is not affected.

The fix is to call set(3, ...) in both branches. It overwrites the element in place and leaves the size and later indices alone. I'm updating the inline comment and the class doc to say "sets" instead of "inserts". set throws if index 3 does not exist, whereas add(3) was accepted on a list of exactly three elements. The cached lists probably always hold the flag at index 3 already, but that assumption still needs a check. A test should toggle twice and assert that the list size is unchanged, that index 3 holds the new flag, and that the elements after it are untouched.